AdItemClickListener is bound to BuddhistCalendarFragment, but the ad items it handles belong to HomeCalendarFragment2's calendar screen. The listener should take and hold that fragment instead, so ad clicks there are routed correctly and the class description matches its real owner.

Today the listener keeps a public final BuddhistCalendarFragment and a raw ArrayList of ads. Its constructor takes the same two, and its Javadoc says it serves BuddhistCalendarFragment's ad items and hands clicks on to AdMsgRouter. The ads it serves are on HomeCalendarFragment2. So the field type, the constructor parameter and the comment all name the wrong fragment. A caller that builds the listener with a HomeCalendarFragment2 cannot pass it in.

I'll change the field type, the constructor parameter and the doc comment to HomeCalendarFragment2. The ads list and the delegation to AdMsgRouter stay the same. I'm retyping instead of adding a second constructor or loosening the type to a plain Fragment, because the click handler probably reads fragment-specific state. Every place that constructs this listener, and the body of the click method, still needs a look so that each uses HomeCalendarFragment2's members. A test should check that clicking an ad on HomeCalendarFragment2 reaches AdMsgRouter with the right entry from ads.